The device user list screen can crash or show inconsistent data. The shared `users` list is filled from the network response thread, but the adapter is only notified later on the UI thread. All changes to the list should happen on the UI thread, so the adapter never sees a list that changed without notice.

In `success` of the request callback, `users.clear()` and `users.addAll(...)` run on whatever thread delivers the response. Only afterwards is a Runnable posted to `uiHandler`, which checks `users.isEmpty()` to show the "not shared" toast and presumably notifies the adapter. Between the mutation and the notification, the ListView can lay out or scroll against a list whose size changed behind the adapter's back. That is the classic cause of "adapter contents changed but not notified" errors, and it is also a plain data race.

I'll keep the response handling where it is. I'll capture the cast result into a final local and move the clear and addAll into the posted Runnable, ahead of the empty check. I'm not wrapping the list in a synchronized collection, because that wouldn't fix the adapter-notification contract. A null result would now fail inside the Runnable rather than before it, so I should look at whether `getResult()` can return null. A test should check that the list contents change only when the handler runs, and that an empty result still shows the toast.